The deprecated inflate overloads in our data-binding classes, such as FragmentWebviewBinding, rely on explicit casts of the result of ViewDataBinding.inflateInternal and on a (ViewGroup) cast on a null root. These casts are noise. We want clean, cast-free calls that keep the same behaviour in every binding class.

Today each deprecated inflate overload calls ViewDataBinding.inflateInternal and casts the result to its own binding type, for example (FragmentWebviewBinding). The overload without a root also passes (ViewGroup)null. If inflateInternal is a generic method returning its type parameter, which the new form relies on, the result casts are redundant. I would name the type argument explicitly, as in ViewDataBinding.<FragmentWebviewBinding>inflateInternal, instead of relying on inference from the return statement. That keeps the intended type visible at the call site. The null cast probably also becomes unneeded, but only if no other inflateInternal overload makes a bare null ambiguous. I still need to check that.

The same edit applies to every binding class: NewsItemBinding, ImageSlideBinding, MenuOptionBinding, TagItemBinding, BannerAdBinding, FragmentSettingsBinding, ViewLoadingBinding, ViewToolbarBinding and the rest. Runtime behaviour should stay the same. A compile check, plus a test that each deprecated overload still returns a non-null binding of the right type, should cover it.